The nested Retrofit interfaces in TeamApiService are being renamed, along with some of their methods. Callers such as NewTeamManagerModel still point at the old names, so the module will not compile until they are updated. Every caller needs to reach the same endpoints through the new names.

Right now NewTeamManagerModel imports TeamApiService.TeamStructApi and, in requestUserInfo, calls convertDemoUser(accountID) on the retrofit service obtained through mRepositoryManager. The API interfaces are being renamed from the *Api suffix to *Service, so TeamStructApi becomes TeamStructService. Some methods also get new names. On this interface, convertDemoUser becomes convertDemoterUser. That name looks odd, but it is probably what the interface declares, and I should confirm it there rather than guess. I will change only the import and the call. The return type Observable<BaseResponse<UserBean>> and the accountID argument stay as they are.

I am not adding a compatibility alias with the old names. The point of the rename is consistency, and every caller in the module moves at once: the structure, member-info, career, apply, scan, assistant, course and editorial models and the TeamApplyPresenter. The compiler is the main check here. I should also search for any leftover references to TeamStructApi or DemoUserApi. A light test should confirm that requestUserInfo still hits the same endpoint with accountID passed through unchanged.